Across the Wi-Fi analyzer code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. Other framework values get the same treatment: Wi-Fi states, view visibility, toast lengths and telephony network types. A reader has to know from memory which release or state each number means. The aim is code whose intent is plain on first read, with behaviour exactly as it is today on every device and Android version.

In the access point scan mapper, three version checks use literals. SDK_INT < 33 picks between the legacy SSID field and getWifiSsid(). SDK_INT >= 30 gates the Wi-Fi standard lookup through WifiUtils.wifiStandardName. SDK_INT >= 33 gates getSecurityTypes(), and below that an empty list is used. Only the comments tie these numbers to features. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33 and R for 30. Each comparison operator stays exactly as it is, so < stays < and >= stays >=, and the boundary versions behave as before. I considered adding a small helper for the version checks, but a plain constant swap keeps each call site readable without adding indirection, and the compiler inlines the constants to the same values anyway.

The same cleanup belongs in the other classes. LinkPropertiesState and NetworkTypeCallback use R. SettingsClickListener and ActivityCallback use Q, with > kept as >. TabDevices uses S, WIFI_STATE_ENABLED and View.GONE/VISIBLE. The toast gets Toast.LENGTH_SHORT, and the network-type switch gets TelephonyManager constants. Case 19 has no public constant, so it keeps its number plus a comment. The comments that explained the numbers can then be simplified. Nothing should change at runtime. A test could run the mapper at API 29, 30, 32 and 33. At each level it should check which SSID source is used, that the standard name is null below 30, and that the security types list is empty below 33.